The photo picker and the "My Creations" screen each have their own copy of the thumbnail grid adapter. Both show square, centre-cropped thumbnails three to a row, decoded with the same downsampling. Any fix to how thumbnails load or size has to be made twice, and the two copies will drift apart. I want a single thumbnail grid that both screens use. It should look and behave exactly as it does now on both.

PhotoSelectionActivity has a private inner PhotoAdapter that reads the activity's `paths` field. It builds ImageViews from `PhotoSelectionActivity.this` and sizes each cell to a third of the screen width from the activity's resources. It decodes the file once for bounds, picks an inSampleSize, then decodes again. Activity_Creation in the editor package has a private CreationAdapter with essentially the same getView. Because both are non-static inner classes, each is tied to its own activity's fields and cannot be reused.

I'm making PhotoAdapter a public static nested class. It takes a Context and a List<String> of paths through its constructor, and getView uses those in place of the outer instance. I keep it nested in PhotoSelectionActivity rather than moving it to a standalone class so the change stays small. A standalone class would be cleaner, but this package already holds the picker. Activity_Creation then builds `PhotoSelectionActivity.PhotoAdapter(this, paths)`, drops CreationAdapter, and drops the imports only CreationAdapter used.

The adapter keeps the list it is given, not a copy. That matters because Activity_Creation refreshes by changing `paths` and then calling notifyDataSetChanged on the grid's adapter cast to BaseAdapter. That cast still holds. A copy would silently break the refresh. The adapter also holds an activity as its Context, which is fine because it lives no longer than the grid. A test should confirm that getCount tracks changes to the passed-in list and that getItem returns the path. It should also check that the cell size matches widthPixels / 3 from the given context.